Across the app, many string variables and parameters have generic names like str or obj, which hide what they hold. In the alarm adapter, the cron expression passed to pauseAlarmClockNew sits in a variable called str. It needs a descriptive name so readers can follow it, with no change in behaviour.

In Alarm2Adapter's else branch, a cron-style string is built from the literal "0", times[1], times[2], day and month, plus a trailing "?", joined with "+". That string goes to AliFunction.pauseAlarmClockNew together with job_id, version, type and 0. The other branch already passes a variable called newCronParam. This one is called str, which says nothing about its contents and reads inconsistently next to newCronParam.

I'll rename it cronParam. That matches the sibling branch's naming but skips the "new" prefix, because this value is built right here and not derived from an earlier one. The variable is local and used only in the call just after it, so no other line in the file depends on the name. The string content, the concatenation order and the call arguments stay exactly the same. The same generic-name cleanup is going on in other files, where interfaces and implementations get renamed separately, since Java does not require their parameter names to match. This edit is purely cosmetic, so no new test is needed beyond a compile check.